MyActionBar reads its custom XML attributes (title text, title color, left icon, view mode) from its TypedArray by hard-coded positions such as 2, 3, 0 and 6. Those numbers depend on how the attributes happen to be ordered in the styleable. If an attribute is added, removed or reordered, the bar silently picks up the wrong value. The reads should stay correct however the declaration changes. The class comment about the mode attribute should also describe it by name rather than by index.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyActionBar and reads from fixed slots: getString(2) for the title, getColor(3, …) for the title color with R.color.withe as the fallback, getResourceId(0, …) for the left icon with R.mipmap.back as the fallback, and getInt(6, …) for the mode with onlyTitle as the fallback. The generated index constants are exactly what these slots are meant to match. The numbers only work while the styleable keeps its current order, which the build probably sorts, so adding one attribute can shift everything with no error at all.

I'll swap each literal for the generated constant: MyActionBar_mab_text, mab_text_color, mab_icon_left and mab_view_mode. The fallbacks and the read-before-recycle order stay as they are. I'll also reword the doc comment on the mode constants to refer to mab_view_mode instead of "attribute index 6". TitleBarView and MyPhoneEdit read their attributes the same way, so they get the same treatment. A useful test inflates the bar from XML that sets each attribute and checks the title, color, icon and mode. It should also check that the defaults apply when no attributes are set.